When a second pad is found while the first pad's last queued command (such as its firmware read) is still in flight, the second pad's connect can start before that command is answered. Commands should run one at a time across devices, and the newly found pad should still get its key written and its reads done.

Right now BTConnectionManager resets commandQueueBusy to false in two places whenever eventQueue is empty: when new events are added, and in the next-command step. The assumption behind both is that an empty queue means nothing is in flight. That is wrong. When the last command has been polled, the queue is already empty while that command still waits for its answer. If another device's events arrive at that moment, busy gets cleared and the new connect starts alongside the outstanding read.

The fix is to stop touching the flag on an empty queue in both places and leave it to the in-flight command's onComplete to clear it. I still need to check that every command path does reach onComplete, because otherwise the queue stalls. A test should find pad B while A's firmware request is being answered, assert that B has no GATT connection at that point, and then assert that B still gets KEY-B written and its firmware read.